ConnectionUtils has two pairs of methods that do the same thing: currentTime() and currentTimeMillis() both return System.currentTimeMillis(), and isConnected() only forwards to isNetworkAvailable(). Callers use the two names of each pair interchangeably, which makes the utility confusing. It should expose one name for each, and all call sites should use that name.

In the splash screen, the once-a-day GDPR consent check reads ConnectionUtils.currentTime() twice. One read compares it with the stored TIME_CHECK_GDPR value against 24 * 60 * 60 * 1000 inside Math.abs. The other writes it back to that key in onComplete. SettingsActivity does the same thing. ThemeActivity calls isConnected(), which is only a pass-through to isNetworkAvailable(). I keep currentTimeMillis() and isNetworkAvailable() because their names say what they return, and I drop the aliases. Since both time methods read the same clock, values already stored under TIME_CHECK_GDPR stay comparable, so the 24-hour window behaves exactly as before.

Deleting the aliases means every caller has to move. That covers the splash and settings consent checks and the two connectivity checks in ThemeActivity. ThemeActivity also gets other call-site updates at the same time (getConfig to getBaseConfig, findApp to getApp). Probably other call sites exist across the project, and the build will catch any I miss. A test should confirm that the consent prompt still appears after more than 24 hours and stays skipped inside that window, with the stored timestamp unchanged in meaning.